The login request body in LoginActivity still wraps literal integers in explicit Integer.valueOf calls for ToKenType, AppType and Type. This is noise that the compiler handles anyway. Clean it up so the code reads simply, as part of a wider tidy-up of redundant boxing and casts, while the JSON sent stays the same.

When LoginActivity builds its JsonObject, it passes Integer.valueOf(0) for ToKenType and Type and Integer.valueOf(1) for AppType to addProperty. That addProperty overload takes a Number, so autoboxing already turns a plain int literal into an Integer. The explicit call is redundant. Dropping it keeps the same property names and the same numeric values, so the serialized body is unchanged: the numbers 0, 1 and 0, not strings. The other fields (DeviceType, ResolutionSize, Password, Nonce, Timestamp, VersionNumber, DeviceToken, Signature) are not touched.

The same cleanup is going on elsewhere. ImageFragment gets the same ToKenType fix, redundant Serializable and String casts are removed, and two temporary locals are inlined in URLH5Utile. So I am applying one consistent style and not changing behaviour. I have no reason to switch to string values or to build the payload another way.

A test only needs to check that the login JSON still holds ToKenType 0, AppType 1 and Type 0 as numbers.